In RegeneratingOre, the methods that raise and lower AMOUNT keep the current value in a one-letter local named i. That makes it harder to see what is being compared against maxOreAmount or checked against zero. Rename it so the regrowth and depletion logic reads clearly, and leave behaviour exactly as it is.

Both func_180650_b and func_176206_d read AMOUNT from the state into a local called i. The tick method raises it by one when rand.nextFloat() is below regenChance and i is below maxOreAmount. The other method lowers it by one only when i is above 0. The comments already describe these rules in terms of AMOUNT, but the code says i, so a reader has to map the two by hand. I'm renaming the local to amount in both methods. That is clearer than re-reading the property inline each time, and it keeps a single read per call.

This is purely a rename. The conditions, the flag 2 passed to func_180501_a, and the order of the random draw relative to the bound check all stay exactly as they are. Nothing outside these two methods refers to the locals, so nothing else in this file needs touching. The same kind of cleanup is probably due in other blocks that use a bare i for a property value, and they can get the same treatment. Any tests should simply confirm that regrowth stops at maxOreAmount and that depletion never goes below 0, as before.